The generated protobuf message classes in ru.welrovel.proto, such as ClouProtoProtos$SearchMessagesResponse, do not build against the standard protobuf-javalite runtime. They import unclear helper types (c_2, m_2) and reach into a private-looking field to check list mutability. Their static parse entry points also declare no checked exceptions, even though the runtime calls they delegate to throw them. I want these classes to compile cleanly against the normal library API. Parse failures and I/O errors should reach callers as the usual declared exceptions, and the repeated-field mutability check should rely on the library's public contract.

Right now `ensureMessagesIsMutable` takes `messages_`, casts it to `c_2`, and reads its boolean field `a`. The inline comment says this is "whether the list may still be modified". If that flag is false, it swaps in `GeneratedMessageLite.mutableCopy(protobufList)`. This only works if every `ProtobufList` is that concrete class with that field exposed. The public `Internal.ProtobufList` interface already has `isModifiable()` for the same question, so I'll call that and drop the cast. Behaviour stays the same: an unmodifiable list still gets copied before mutation, and a modifiable one is reused.

The second problem is the static parse family. Each overload hands off to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, but declares no exceptions. Against the real runtime those helpers throw checked exceptions, so the file cannot compile. The overloads taking byte[], ByteBuffer and `i` go through helpers that throw `InvalidProtocolBufferException`. The ones reading from an `InputStream` or a coded input stream, including both delimited variants, throw `IOException`. I'll put the matching `throws` clause on each overload, with and without `ExtensionRegistryLite`, and import both exception types.

The overloads that take `m_2` are clearly the coded-input-stream variants. `m_2` is not a type I can rely on, so those parameters become `com.google.protobuf.CodedInputStream`. The `i` parameter type is unclear too, but its overloads resolve to the byte-string-style helper, and I'm leaving that type as it is in this pass. It probably deserves a look later.

I also considered catching the exceptions inside each method and rethrowing them as unchecked. That would keep the signatures unchanged. But it would hide parse failures from callers and make these classes differ from what protoc normally emits for lite messages. Propagating the declared exceptions matches the runtime's contract and the conventional shape of generated code. The cost is at call sites. Any caller of these static `parseFrom`/`parseDelimitedFrom` methods that doesn't already handle `IOException` or `InvalidProtocolBufferException` will stop compiling. I'll have to go through the callers and add handling or propagate the exceptions further.

The same pattern repeats across the sibling message classes: ListMyBotsResponse, ListNamedBotAppsResponse, CommunityMutationResponse, and probably others with repeated fields. Each has its own `ensure…IsMutable` with the same cast and its own parse overloads, so I'll apply the same treatment everywhere for consistency. Some of those files also import `DefaultInstanceBasedParser` without needing it, and that import can go. Once `c_2` and `m_2` have no remaining users, I'll check whether anything else still references them.

A test should round-trip a SearchMessagesResponse containing a few CloudMessage entries, through byte[], ByteBuffer, InputStream and the delimited form, and confirm the parsed list is equal. A second test should feed truncated or garbage bytes and check that `InvalidProtocolBufferException` comes out of the byte[] and ByteBuffer overloads. A third should cover mutability. Adding a message through a builder that starts from a parsed instance or from `DEFAULT_INSTANCE` must not change the source's list, which confirms the `isModifiable()` check still triggers the copy.